The sound playback code mislabels its data. The per-resource record stores the sample id that SoundPool.load returns, but the field is named streamId. The player's map is named soundIds, yet it holds whole records keyed by resource id. Since play() returns a real stream id, readers easily mix the two up, and a comment has to explain the mismatch. Please make the names say what each value holds, with no change to how sounds load, play or reload.

In SoundPlayer, the map soundIds is keyed by resource id and holds SoundRecord objects. When a sound is requested and a record already exists, the code does one of two things. If the record's streamId is -1, it calls soundPool.load and stores the result. Otherwise it passes that stored value to soundPool.play, and if play returns 0 it loads the sample again. With no record yet, the code makes a new one, loads the sample, and puts the record in the map. The value kept in streamId is always the result of load, which is a sample id. The real stream id, the result of play, lives only in a local variable and is never stored. The comment "The record's streamId holds the sample id returned by load" exists only to make up for the bad name.

I am renaming the field to sampleId in SoundRecord, including its -1 initial value, and the map to soundRecords. The mislabelled comment can then shrink to "Keyed by resource id." The play path keeps its local streamId, because that one really is a stream id. I am also folding the temporary soundStreamId variables into direct assignments, since their name repeats the confusion. Adding a comment somewhere else would not help, because the field name would still be wrong at every use.

The -1 sentinel and the reload-on-zero branch must behave exactly as before. SoundLoadListener probably reads the record's field when it plays a sample after loading, so it and any other code that touches streamId or soundIds need updating. Those places still need a look. No behaviour changes, so existing tests only need the new names. A useful test would check that a record's sampleId equals the id load returned, and that a second request calls play with that id.